Inserting a single track into the playing queue is broken. The insert step is written against a separate playback context, its request type and an older state shape. The controller that actually owns the player's entries and the published player state uses different types. So the step cannot run against the live queue, and "play next" or "add to queue" does nothing useful. The step should work on the real controller, its queue entries and its settings state. It must keep the current rules: ignore stale or mismatched inserts, place the item by its logical index, and keep the visible playlist in step.

Today MediaQueueInsert holds a PlaybackContext as its owner and a MediaRequest as its item. It reads a Layout2 out of the owner's state and builds PlaylistEntry values. The live queue, though, sits on PlaybackController2. That class keeps its player-order list in `entries` as ErrorInfo values, and its state holder carries PlayerSettings. The insert step is aimed at the wrong owner and the wrong record types, so it cannot act on the queue the player uses. The cause is a type mismatch, not a flaw in the insert logic, so I want the algorithm to stay as it is.

The fix I'm going for is to retarget the class and keep its body. The owner becomes PlaybackController2 and the item becomes ErrorInfo. The five state reads cast to PlayerSettings, and the playlist entry type becomes QueueEntry. Every `pc.queue` becomes `pc.entries`, and the track's length is read from `duration` on Item instead of `durationMs`. I could rename the body's reads to the controller's existing names, such as `item`, `url`, `queue` and `logicalGeneration`. But that would spread edits through the index-matching and ordering code, which I'd rather not disturb. So the other types gain the names this class already reads. ErrorInfo gets `song`, `mediaUri` and `artworkUri`, set from its constructor arguments. PlayerSettings gets `playlist`, the same list as `queue`. PlaybackController2 gets `activeGeneration`, assigned together with `logicalGeneration` when the queue is set. Its `state` becomes the `k73` type this class reads, and `syncPlayer` simply refreshes the queue. PlaybackContext keeps a static `keyOf`, which delegates to PlaybackController2.mediaIdOf. That way the media id written into a new playlist entry matches the id the identity check compares against.

The drop rules have to survive unchanged. When the state is enabled, an insert whose generation no longer matches the active one is dropped. The generation comparison sits in code I'm not touching and probably reads the new `activeGeneration`, so I need to check that. An insert is also dropped when its song no longer matches the playlist entry at its logical index. The placement logic puts the new item before the first queued entry whose logical index is past the target. An entry with no index counts as past any target. With no such entry, or no index at all, the item is appended. The list is copied, the item is added at `mediaIndex`, and `pc.entries` is replaced before the controller call, so the position means the same thing in both lists. Since `mediaIndex` always lies in 0..size, the add stays in bounds.

One edge case matters here. When the state is disabled, the playlist is not assumed to hold the entry, so a QueueEntry is appended and the state is replaced through PlayerSettings.copy. Its long argument list and the 8386559 mask came from Layout2.copy. I still need to check that PlayerSettings.copy has the same arity, and that this mask really leaves every field but the playlist alone. The same goes for the five-argument QueueEntry constructor. Because `playlist` is an alias of `queue`, I also need to see whether copy writes the new list through to `queue`. Otherwise the next read of `playlist` could miss the appended entry.

The diagnostics line reads the playlist size from PlayerSettings and the item count from the NotificationPoster. That output should come out the same, just from the new types.

A test should pin down where items land. With logical indices [0, null, 4] and target 3, the item goes to position 1. With [0, 2, 5], target 3 gives position 2 and target 7 gives position 3. A null index should append. A stale generation and an id mismatch should each leave `entries` untouched. In the disabled state, a QueueEntry keyed by `mediaIdOf(song)` should be appended to the playlist.